The first-launch screen where the user picks a sex calls RxJava through one-letter method names: Observable.a, .b and Schedulers.d. These names mean nothing to anyone reading the code, and they don't match RxJava's public API that the rest of the codebase is moving to. The screen should use the standard RxJava names. It must keep its current behaviour: the first-launch flag and the chosen sex are still saved off the main thread.

When the user picks a sex, and also in finishWithDefaultSex, ChooseSexActivity opens the main tab and finishes. It then starts two small Rx chains. One writes false through AppSettingsStore.setFirstLaunch and the other writes the sex through AppSettingsStore.setUserChooseSex. The default path uses 1. Each chain is written as Observable.a(value).b(Schedulers.d()).b(action). By position and types, a creates a single-value observable, the first b picks the scheduler, the second b subscribes an Action1, and d is the scheduler. That reads as just, subscribeOn, io and subscribe. These names are unclear, and other files are moving the same way. EditVideoChannelActivity goes to subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. ReadUI goes to Realm's equalTo, findAllAsync and OrderedRealmCollection.sort.

I'll rename in place and keep the structure, the Action1 callbacks and the comment as they are. This is a rename only, so I won't merge the two writes or move them to a plain background thread. The main risk is picking the wrong scheduler. Persisting settings belongs on io, so I'll use Schedulers.io and not computation, and the matching code in other files needs checking to stay consistent. A test should confirm that both settings are written after either exit path: false and the chosen value on one, false and 1 on the default path.